Voting on phrases, proverbs or places misbehaves when the server's answer is not what the app expects. If the server no longer has the item and answers the vote with a 404 and no body, the app can crash. When the server's copy does come back, its tags may be empty, missing (null), or many with a blank one. The card can then keep chips from the item's earlier tags, show a blank chip, or act on the wrong tag when one is tapped. Voting should never crash, and cards should show exactly the tags the server returned.

A vote sends the item to the server, and the server's copy in the reply probably replaces the stored row through PhraseRepository or PlaceRepository. The list LiveData then rebinds the cards. Two things can go wrong here. First, the response handler probably assumes a body is always present, so a 404 with no item ends in a null dereference on a callback thread. Second, the tag row on each card is a RecyclerView fed by TagAdapter, and onBindViewHolder only ever sets the chip VISIBLE, and only for a non-blank name. It never hides one. A recycled holder that once showed a real tag keeps its old text and stays visible when it is rebound to a blank tag. Also, each ViewHolder keeps the list it was created with, so after setTags a tap resolves its position against the stale list.

For the adapter, I bind holder.tags from the current list on every bind and add the missing else branch that sets the item GONE for an empty or single-space name. Rebuilding the adapter on every update would also hide the symptom. But it throws away recycling, and it leaves the real bug in place: binding does not fully reset the view. A null tag list from the server also needs to be handled wherever the card hands tags to the adapter. That code still needs a look. Probably it should become an empty list, so that no chips show and nothing throws.

For the 404 case, the vote path has to tolerate a missing body and simply leave the stored item alone. I still need to check every vote call site, for phrases, proverbs and places, since they may each parse the reply separately.

In the main screen test, I want the vote test to first point the app at a path the stub server answers with 404, by appending "gone/" to the API URL. Then I click an up arrow on a phrase card and a down arrow on a place card. Because the crash would happen off the test thread, I install a default uncaught exception handler that records the throwable. I wait until either it fires or 1500 ms pass, then assert nothing was caught. I restore the previous handler in a finally block, put the real URL back, and let the rest of the existing voting checks run as before.

A separate test feeds server-style copies straight into the repositories. Phrase 1 gets an empty tag list, and its chip row must end with zero children. Phrase 2 gets 25 long tags followed by one blank tag, which is position 25. The long tags force the row to scroll and recycle holders, so the holder bound at 25 is very likely a reused one that was visible before. I scroll by 200 pixels at a time, up to 20 times, until that position has a holder, and assert its item view is GONE. Place 1 gets null tags. After that, tapping the first tag on the second place card must leave two place cards in the list, which pins the tap resolution without a crash.

Edge cases to keep in mind: the name check treats only an empty string and a single space as blank, so other whitespace still shows a chip. That is the current rule and I am not widening it here. Waiting on the card name reading "Changed" makes sure the rebind has actually happened before I assert anything.